The view binding classes look up child views through a helper called CompositeHashes, which is unclearly named and takes its arguments as (id, view). Child lookup should go through the standard AndroidX view-binding helper, with the familiar (view, id) argument order, so these classes read like ordinary bindings.

The binding for the tone item, LayoutAdapterToneItemBinding, finds txtLabel with CompositeHashes.findChildViewById(id, rootView) and casts the result to AppCompatTextView. If the lookup returns null, it breaks out of the missingId block. The helper's name says nothing about what it does, and its argument order runs opposite to the AndroidX ViewBindings.findChildViewById(rootView, id). I want the standard helper, so every binding reads the same way and carries no separate utility. I am not inlining rootView.findViewById, because the shared helper keeps all the generated-style bindings uniform.

The swap replaces the import and the call, and puts rootView first and id second. The explicit cast and the null check into missingId stay as they are, so a missing txtLabel is handled as before. The same change is needed in the other bindings that call CompositeHashes, including the ones with two required views. Once nothing references CompositeHashes, it can probably be deleted, but that still needs a check. A test should inflate the layout and confirm txtLabel is bound. It should also confirm that a layout without txtLabel still fails through the missingId path.